Several places in the driver code build strings such as `new StringBuilder("CloseAlertBox called ")` and then throw the result away, or compute values nobody reads. These look like leftover logging, add noise, and do pointless work. They should be removed without changing any behaviour.

In OpenAlert, `closeAlertBox` starts by building a StringBuilder from `HopinService.isRunning` and discards it. `onPause` computes the elapsed time since `openedAt` into a boxed Long, calls `Long.toString` on it, and ignores the result. Neither has any effect, so both go. In `onCreate`, the check before showing the dialog casts `context` to Activity and asks whether that is finishing. This class is itself the Activity, so `isFinishing()` on `this` states the intent directly. I should confirm that `context` is always this activity. If it is, the check behaves the same.

The same dead StringBuilder pattern appears across the socket client, the timers, the location tracker and the plugin, so I'll strip it consistently there too. I'll also make a few small simplifications along the way: `== true` comparisons, a fully qualified `Settings` call, and a redundant `Context` local along with its import. Afterwards, `Date` may no longer be used in OpenAlert, and that import needs a look. A test should confirm that the alert still shows, dismisses and ignores early pauses as before.